The AppModule methods provideOfflineScreenModel and provideOfflineActionStateStore hand back the BackgroundSyncController under the OfflineActionStateStore type. That exposes the wrong contract to whatever is injected with them. Consumers should receive the controller through the background-sync callback interface. Both providers need to expose that callback type consistently, so injection sites get the abstraction they actually depend on.

Right now both provideOfflineScreenModel and provideOfflineActionStateStore take a BackgroundSyncController and return it unchanged. Each declares OfflineActionStateStore as its return type, and each has a comment saying the controller comes back under that type. The offline consumers are meant to talk to the controller through BackgroundSyncCallbacks, so the declared type is the mismatch. The fix is to change the return type of both methods to BackgroundSyncCallbacks, point the comments at that type, and swap the OfflineActionStateStore import for BackgroundSyncCallbacks. The bodies stay the same and still return the passed-in controller. This only compiles if BackgroundSyncController implements BackgroundSyncCallbacks, and I still need to check that.

I am keeping the method names, including provideOfflineActionStateStore, so I touch less. The generated-style factories tied to these providers probably need the same retyping. EnvironmentsDaoFactory was retyped in just this way, from EnvironmentDao to EnvironmentsRepository, while keeping its class name. I also still need to look at every injection site that asks for OfflineActionStateStore and move it to BackgroundSyncCallbacks, or those bindings will go missing. A test should check that each provider returns the very same controller instance it was given, now typed as BackgroundSyncCallbacks.